In the request helpers, the `WebServiceSuccessListener` is stored in a variable called `response`, and in some places `request`. The actual Volley request is called `jsonObjectRequest` even though it is a `Request<String>`. The names should say what each object is, so readers don't confuse the listener with the response or the request.

In `addComment`, the `WebServiceSuccessListener` built from `WEB_SERVER_ADDRESS`, `builder` and the weak context is assigned to `response`. That name suggests the server's reply, but the object is the callback passed to `ApiPostRequest` next to `errorListener`. The same pattern repeats in the deal, company, comments and like helpers. The wallet, gift card and payment helpers are worse: there the listener is named `request`, and the real request is `jsonObjectRequest`, although it is typed `Request<String>`.

I'll call the listener `successListener` so it pairs with `errorListener`, and use `request` for the `ApiPostRequest` where it was `jsonObjectRequest`. In `addComment` only the listener rename is needed, because the request is already called `request`. This is a pure rename: the retry policy, tag, queue and arguments stay the same, so there is no behaviour to test beyond compiling. The remaining helpers probably need the same sweep so the naming is consistent everywhere.